The UI tests reach into scene trees through chains of typed lookups such as getCompositeById, getLabelById and getImageById, plus casts and findActor calls. These chains are long, noisy and repeated in every dialog test. In the redeem-code dialog test, the main panel, the input image, the code label and the submit button should be reached through one short, shared path-based lookup that returns the expected type. This keeps the tests readable and consistent with the other dialog and item tests.

Right now RedeemCodeDialogTest gets its panel with redeem.getRootItem().getCompositeById("main"). Inside enter() it taps main.getImageById("input"), reads main.getLabelById("lb_code"), and taps main.getCompositeById("btn_submit"). Each step names the child's type through the method it calls. The other tests I'm touching (ChargeDialogTest, RankDialogTest, ExchangeItemTest) use the same style, and some add casts and findActor calls. I'm moving all of them to GameRun.find, which takes a group and a path of names and returns whatever type the caller expects.

In this file I'll add a static import of find. Where the inferred type is enough, as in the assignment to main and the tap arguments, I'll call plain find. Where a method is called on the result without a target type, as with getText on lb_code, I'll give the type explicitly as GameRun.<Label>find and import Label. Lookups that are several levels deep in other tests become one find call with several names, so this file needs no special handling.

The behaviour of the test should not change. The typed getters probably return null or throw when an id is missing, and I still need to check how find handles that case. If find's return-type inference is too loose, a wrong type would only fail at run time as a ClassCastException.